On the home screen, riders can pick a vehicle class such as rideshare or maxi, but nothing explains what each class is. People choose without knowing the seating, the kind of car or the price differences. Tapping a class that is already selected should open an "about this class" panel. The panel should be positioned on that class's own entry, and the rider should be able to close it and carry on booking as before. The class selection, the fare estimate and the confirm flow must not change.

Today a tap on a vehicle option radio button such as vehicle_option_rideshare only selects the class. The JobDetailsFragmentTest flow covers the rest: the selector starts on the last ride's class (maxi), the rider picks rideshare, then confirm_pickup_button leads to ConfirmJobDialog with the fare quote. A second tap on an already checked radio button does nothing useful, so there is no way to learn about a class.

I plan to treat a tap on the already selected class as a request for information. It opens a vehicle_class_info panel that holds a ViewPager, vehicle_class_info_pager, with one page per class, plus a vehicle_class_info_close button. A pager lets the rider swipe to compare classes. To land on the right page, the VehicleClassPagerAdapter needs a way to map an ApiClient.VehicleClass to its position, and the fragment jumps to that position when the panel opens. I am not using a separate dialog, because keeping the panel inline lets it sit over the selector and close without disturbing the fragment's state.

Edge cases: the first tap must still only select the class, and the info must not pop up on that tap. After the rider closes the panel, the selection, the fare estimation and the booking dialog must carry on unchanged. The existing test is the natural place to pin this down. After the rider selects rideshare, a second tap should make vehicle_class_info VISIBLE, and the pager's current item should equal the adapter's position for GOCAR, which is probably the rideshare class. The test then closes the panel and continues into the existing confirm flow, so that flow is shown to still work. The test's doc comment needs a line about the second tap.